The state holder `canShowOverflowMenu` types its three fields with an unclear local type, `HoverableKt$hoverable$2`, when they hold Compose mutable states. Callers and the indication code can't treat them as standard Compose state. The fields should be typed as Compose `MutableState` so their meaning and use are clear.

Today `canShowOverflowMenu` has three fields: `RemoteActionCompatParcelizer`, `AudioAttributesCompatParcelizer` and the internal `read`. Each is created by `AudioAttributesImplBaseParcelizer.AudioAttributesCompatParcelizer(value, null)`. The first two start from `initialState` and `read` starts from false. Their declared type is the opaque `HoverableKt$hoverable$2`. Alongside this, the indication object is moving its remember helpers from an equally opaque type to `State<Boolean>` and casting the remembered value up to it. The cleanest consistent step is to declare these fields as `androidx.compose.runtime.MutableState<Any?>`.

I use `Any?` rather than `S`. The factory probably isn't generic over the class's type parameter, and `read` holds a Boolean anyway. The factory itself still needs a look, to confirm it returns something assignable to `MutableState`. Any reads of these fields elsewhere may now need casts. A compile-level check, plus a test that each field's initial value equals `initialState` (and false for `read`), pins the behaviour.